When a stream's server gives the file name in the percent-encoded form of Content-Disposition, any "+" in the name comes out as a space. A name like "C++ Tutorial été.mkv" is shown as "C   Tutorial été.mkv". In that encoding "+" is an ordinary character, so the player should show the name exactly as the server sent it.

Today filenameFromContentDisposition in HttpUtils reads the filename*=charset''value form with a regex and decodes the captured value with URLDecoder.decode(..., "UTF-8"). URLDecoder is built for HTML form data, where "+" stands for a space. The filename* value uses plain percent-encoding, where spaces are written as %20 and "+" is a literal character. So every plus sign in the name becomes a space. The quoted filename="..." fallback is returned trimmed with no decoding, so it does not have this problem.

I'll decode with android.net.Uri.decode instead. It handles %XX as UTF-8 and leaves "+" unchanged. The file already imports Uri, so the java.net.URLDecoder import can go. I could instead replace "+" with "%2B" before passing the value to URLDecoder, but that is a workaround for the wrong decoder. The regex keeps ignoring the declared charset, as it does now.

The test should serve a filename* value that mixes "+", %20 and multi-byte UTF-8 escapes. It should then assert that the exact decoded label "C++ Tutorial été.mkv" appears, which shows both that the pluses survive and that the non-ASCII letters still decode.